UserModule2 does not build against the rest of the app. The application class now exposes the user id accessor as getUid() and the device identifier accessor as getDeviceUuid(). Several request classes are moving to the standard com.android.volley classes and the platform Base64 decoder. UserModule2 still calls the old accessor names and imports the in-house Volley and decoder classes. It needs to compile against the updated app class and libraries. Every request it sends must carry the same USER_ID, device_id and signature values as before, so the server sees no difference.

UserModule2 builds its JSON and form payloads from ZaltaVanApp. It calls getInstance().getUserId() for USER_ID in the coupon, order, collection and score requests. It also feeds that id into several md5Hex signatures: the WX share key, the coupon SIGN, and the score sign. For the login-style call it puts ZaltaVanApp.getDeviceId() under device_id. The DES decryption helper decodes its input with Base64Decoder.decode(data, 0). The queue, retry policy, method constants and the JsonObjectRequest and StringRequest classes all come from com.zaltavan.util.volley.

The app class now returns the same userId field through getUid(). The device string that used to come from getDeviceId() now comes from getDeviceUuid(). The old names no longer exist, so every call site here breaks. CategoryModule, CategoryModule2 and the app's own URL and parameter helpers already use the new names and the com.android.volley imports. This file has to match them.

I'm going to do a straight rename at each call site and keep the argument order, the concatenation order and the salts exactly as they are. The other option would be a private helper or a local alias that keeps the old name alive. That would only hide the rename, and the sibling modules don't do it. A direct substitution keeps this file in the same shape as the rest. The values sent to the server have to stay byte-for-byte identical, because the server recomputes these signatures and any change would make it reject them. Some call sites encode the id with URLEncoder first; I leave that encoding alone. USER_ID in the block near line 1506 is still sent only when isLoggedOut() is false, and I don't touch that guard.

For the imports, I switch AuthFailureError, DefaultRetryPolicy, Request.Method, RequestQueue, JsonObjectRequest and StringRequest to com.android.volley, the same set the other modules switched. Response.ErrorListener, Response.Listener, VolleyError and CustomRequest stay on com.zaltavan.util.volley, again matching CategoryModule2. I still need to check that these remaining classes work with a com.android.volley RequestQueue and request types. The listeners and errors handed to JsonObjectRequest and StringRequest must be the types those constructors expect. If they aren't, the mix will fail to compile and more imports will have to move. I also need to check that the RequestQueue returned by ZaltaVanApp.getRequestQueue() is now the com.android.volley one; the app class's imports suggest it is.

Base64Decoder.decode(data, 0) becomes android.util.Base64.decode(data, 0). The 0 flag is the platform's default mode. What needs confirming is that the old decoder read a 0 flag the same way. That covers line breaks, padding and URL-safe characters in the server's ciphertext. If it treated input more leniently, decryption could start throwing on payloads that worked before.

A test should build each affected request with a fixed user id and device id, then compare the result to the values the old code produced. That means the USER_ID fields, the WX share key, the coupon SIGN computed from code, uid, salt and time, and the device_id parameter. Time and random parts need to be fixed or injected for the comparison to work. For decryption, a round trip through the DES helper on a known ciphertext should give the same plaintext. One case should include a line-wrapped Base64 string. Finally, the module must compile and a request must actually be dispatched through the app's RequestQueue.